The device-management menu item in settings still checks login through the old token accessor on the token manager. The project now reads the login state from a session object. This call site should use that path, so that logged-out users get the "must login" toast and logged-in users see their device list.

Today the click handler in MenuClickListener treats a null result from tokenManager.getToken().getAccessToken() as "not logged in". In that case it shows the you_must_login_before_manage_devices toast. Otherwise it requests getDevices() on the io scheduler, delivers the result on the main thread, and passes it to DeviceManagementObserver. The same login check is moving to getSession().getToken() in the login observer, the episode comments menu, the download click handler and the item click listener. This site should match, rather than keep a separate accessor just for settings. The condition, the toast and the request chain stay the same.

The existing comment says the token object itself must never be null. I'll probably need to check that getSession() has the same guarantee, because otherwise the check throws instead of showing the toast. A test should pin down two cases. A session with a null token shows the toast and makes no devices request. A session with a non-null token triggers getDevices().